In the floating audio manager, the field that holds the anti-idle study guard is named `player`. It actually holds a `DefendStudy` instance and plays nothing. Next to the audio binder and the media `playerCallback`, the name suggests it is the audio player, which confuses anyone reading or maintaining the code. The field should be named for what it holds, with no change in behaviour.

In AudioFloatManager, the field typed DefendStudy is called `player`. It is created lazily in startVideo(), but only when videoParams is non-null and the video has not passed. There it gets playerCallback as its listener and is registered. The verification-success path in the callback stops its timer. release() suspends it when the video hasn't passed, then stops its timer. None of that is playback. Actual audio goes through audioBinder, so `player` is simply misleading.

I'll rename the field to `defendStudy`, after its type, and update every use: the null checks and the stopTimer, suspend, register and setListener calls. The null checks, the videoPass conditions and the order of calls stay exactly as they are. I'm leaving playerCallback alone. It does listen to this object, but it is a separate identifier, and renaming it would widen the change. The field is private, so no other class should be affected, though it's worth a quick search for reflective or string-based references. This is a pure rename, so there is no new behaviour to test. Any existing tests of release() and startVideo(), covering suspension when the video hasn't passed, should still pass unchanged.